Tapping the "more languages" option in the keyboard language dialog does not take the user to the language settings. Today it only reloads the subtype list in the background, and the variable holding the analytics companion is typed as an unrelated logger class. The tap should log its event, open the language settings screen and close the dialog if it is still showing.

Right now onClick checks that the owner is not null. It reads AnalyticsTracker.companion into a variable declared as AppLogger and gets the tracker from it. It builds the event name from the kb_ string, the language code and the more_lang string, runs AnalyticsTracker.checkParams with an empty Bundle, and then calls SubtypeManager.refreshSubtypes(context). That refresh is the wrong action for a "more languages" tap, because the user expects to land on a screen where they can add languages. I am switching that call to SubtypeManager.openLanguageSettings(context). I still need to check that this method exists and is reachable from a plain Context, since the listener may not hold an Activity.

The logger variable is really the AnalyticsTracker companion, so I am retyping it as AnalyticsTracker.Companion. That lets me drop the AppLogger import, which fits the other file that is moving off AppLogger. The dialog dismissal stays as it is, guarded so a null or already-dismissed dialog is left alone. A test should confirm three things: the tap fires the settings launch rather than a refresh, the event name is built as before, and a null or already-closed dialog causes no crash.